The 从业考试 start screen, StartCongYeKaoShiActivity, binds its views through the older JKActivity base binder. Other exam-start screens, such as the simulated and VIP exam starts, are moving onto the JK2Activity base. This screen's binder needs to follow so the parent binding matches the activity's base.

StartCongYeKaoShiActivity$$ViewBinder extends JKActivity$$ViewBinder. Its bind first calls super.bind to attach the base screen's views, then looks up this activity's ids with findRequiredView. The activity is probably moving to JK2Activity, like StartCyksMoniActivity and StartVipExamActivity. If so, the binder's superclass has to be JK2Activity$$ViewBinder. Otherwise the parent binder would bind fields for the wrong base class, and the generic bound T extends StartCongYeKaoShiActivity would no longer fit what the parent expects.

The fix is only to swap the import and the extends clause. The super.bind call stays, so the base views are still bound before this screen's own. I still need to confirm that the activity class itself now extends JK2Activity. I also need to check that the JK2 base layout supplies every id its binder requires, because a missing one fails at bind time. A test should open this screen and check that binding completes and the click handlers fire.